When creating or updating a game on the backend fails, GameActivity leaves the loading dialog on screen and the user is stuck with no way forward. A missing remote player name can also leave the opponent's name unset. The screen should always clear its loading state, leave on failure, and stop its timer when destroyed.

In onCreateGame and onUpdateGame, GameActivity calls progressDialog.dismiss() only inside the non-null branch. When the async call returns null, nothing happens, so the spinner stays up over a game that never initializes. I plan to dismiss the dialog first in both callbacks, whatever the result. On a null result the activity should call finish(), which returns the user to the previous screen. A retry prompt would be another option, but it is more work than this fix needs. onDestroy does nothing of its own yet. I will have it call pauseTimer() so the round timer doesn't keep ticking after the activity is gone. When parsing playerTwoDict, a JSONException on "playerName" is only logged, which probably leaves remoteDisplayName null for later use. Setting it to an empty string avoids that.

Tests should check three things. A null result from create or update dismisses the dialog and finishes the activity. A valid result still initializes the game, or shows the round overview. Destroying the activity stops the timer. RoundOverviewActivity's refresh and notification handling are being adjusted alongside this.